Method tracing calls across the app are inconsistent. Some classes mark entry and exit with begin/end, others with enter/exit or start/end, all on the same tracer class. The APM tooling pairs entry and exit by numeric id, and the mixed vocabulary makes calls harder to audit, pair and process. Every instrumented method, including the guide dialog fragment, should use one uniform entry/exit call pair. Each method must keep its current id and exactly where tracing happens, and no app behaviour may change. The point is consistency and reliable pairing, not new instrumentation.

In this guide dialog fragment, each instrumented method brackets its body with BlockTracer.begin(id) and BlockTracer.end(id), using a fixed numeric id per method. That covers dismiss, findViewById, onActivityCreated, onCreate, onCreateView, onDestroyView, onViewCreated, show, newInstance, showIn, applyTransparentWindow and fillScreen. The anonymous touch listener and the key listener inside onCreateView have their own ids, 74824 and 72422. Where a method returns a value, the end call comes right before the return. fillScreen has two return paths and calls end on both.

The problem is not in this file alone. Elsewhere the same tracer is called as enter/exit or start/end, so there are three spellings for one idea: method entry and method exit. I want a single call pair everywhere, MethodTracer.i on entry and MethodTracer.o on exit. Then anything that scans or post-processes the instrumentation only has to know one form.

I could instead rename or alias the methods on BlockTracer itself, but three different verb pairs are already in use. Any of them left behind would keep the inconsistency alive. So I replace each call one-for-one at the same position and with the same id. That keeps the trace data comparable with what is collected today. It also needs MethodTracer imported in this file.

The edge cases here are about pairing. In fillScreen, the null branch builds a fresh WindowManager.LayoutParams and returns early, so it must keep its own exit call with 74473, just like the normal path. In show, the try/catch swallows exceptions from the superclass call, and the exit call sits after the catch, so it still runs when show fails quietly. The nested listeners need their own entry and exit inside their callbacks, not the enclosing method's id. In onTouch the exit goes before the unconditional return true. In onKey it goes before the return false. Nothing uses finally, so a method that throws past its body still skips the exit call, exactly as today. Changing that would be a separate decision, and I am not touching control flow in this pass.

The other instrumented files get the same treatment. TestConfig, TickCounter, the websocket filter and its collector, GetSessionUserFunction and AppRegister move from enter/exit. PlayerTabBean, PlayerUserSkill and SvgaPlayTask move from start/end. LZImageView and NoOpInvocationHandler move from begin/end. Each gets the new import. Several of them still import BlockTracer even though nothing calls it anymore. Whether this file carries a now-unused BlockTracer import, and whether dropping those imports belongs in this pass, still needs a look. The remaining instrumented files I have not opened need the same sweep, so no old-style call survives anywhere.

A test or check should confirm several things. No begin/end, enter/exit or start/end tracer calls remain. Every MethodTracer.i(id) has a matching MethodTracer.o with the same id on each return path of the same method or callback, including fillScreen's early return and the two listener callbacks. The ids are unchanged from before. A quick behavioural check should also show the fragment works as before: dismiss still reports to viewListener, a back key still dismisses, and touching outside with cancelOnTouchOutside set still dismisses on ACTION_UP.